The color screen's sending logic reads as if it separates user actions from programmatic ones, but it doesn't. The flag the color picker and brightness slider pass to their listeners marks a finger being lifted, not whether the user made the change. Today the parameter names and comments call it "fromUser", which makes the throttle look like it only holds back automatic updates. Anyone changing this code may misjudge which sends are throttled. The wording should match the real behaviour: drag moves are spaced out, and a lift or preset always goes through.

Right now both listeners in bindListeners hand a boolean down through applyHsv and applyBrightness into sendColor and sendBrightness. In sendBrightness a true value calls CommandSender.setBrightness straight away. Otherwise the call only goes out when throttle.tryAcquire() grants a slot on the shared 80 ms throttle. sendColor works the same way. If the flag is true or tryAcquire succeeds, it calls tryAcquire once more, which restarts the window, and then builds the RGB bytes. The preset path moves the picker with setPoint and then calls sendColor(true, 0). Every one of these parameters is named fromUser, and the comments talk about "user" and "programmatic" or "automatic" moves.

That naming doesn't fit what the views report. As I understand the picker and seek bar callbacks, the boolean is true when the finger is lifted and false for each intermediate drag move. Both cases come from the user, so "fromUser" is misleading. The comment on the throttle field says it spaces out sends "that are not from the user", but in practice it spaces out the user's own drag. The preset call passing true is also better read as "bypass the throttle" than as "pretend this came from the user". I should still check the ColorPickView and seek bar listener contracts once more, to confirm that true really means lift for both.

I'm keeping the behaviour exactly as it is and fixing only the vocabulary. At the listener boundary the value becomes up, because that is what the views report. applyHsv and applyBrightness pass it along under that name. At the send level it becomes force, since sendColor and sendBrightness shouldn't care why a send bypasses the throttle, only that it does. I'm splitting the names on purpose: the preset path forces a send without any lift happening, so calling the sendColor parameter up would be just as wrong as fromUser. Another option would be to rename or invert the flag inside the view classes, but that touches other components and their callers. The problem here is only how this fragment reads the flag, so I'm leaving the views alone.

The comments have to change together with the names. That covers the throttle field's doc, the sendBrightness branch comment, the preset comment ("forced past the throttle"), and the sendColor header and inner comment. The inner comment should still say that a forced send calls acquire anyway, which restarts the window, so drag updates that arrive right after it are held back. That side effect is easy to miss and worth keeping visible. No logic, constants or types change. Both sends stay public, and any outside callers still pass a boolean in the same position, but they may deserve a look to be sure they mean "force".

A test should lock in the behaviour that the new names describe. A burst of unforced brightness or color updates inside 80 ms should produce one send. A forced update should always send, even inside a busy window. An unforced update that arrives immediately after a forced color send should be dropped. The preset path should send type 0 with the warm and cool levels it computed, regardless of the throttle.